In the Iamport React Native package class, both factory methods take their ReactApplicationContext through a one-letter parameter named `c`, so it is not obvious what is being passed around. The parameter should get a descriptive name, and the package should register and behave exactly as it does now.

IamportPackage implements ReactPackage with two overrides. createNativeModules builds a single IamportModule from the context and returns it in a one-element list. createViewManagers returns an empty list. Both take the ReactApplicationContext as `c`, which tells a reader nothing and does not match what React Native package classes usually call that parameter. I'll rename it to `reactContext` in both methods and update the one use inside createNativeModules.

Nothing else changes: the method signatures keep the same types, the explanatory comment above the return stays, and the Korean comment about UI components stays too. Parameter names are not part of a Java override contract, so callers and the ReactPackage interface are unaffected. Another call site could only be affected inside this file, and there is only the single use. There's no behaviour to test beyond checking that the project still compiles and the module is still registered.